The shelf item model behind the TMDB rows has renamed its fields to clearer names. The details launcher still reads the old names, so it no longer builds. After the rename, opening an item from a shelf should behave exactly as it does today. The details screen should still get the overview, backdrop, year, rating and title logo under the same intent extra keys, plus the TMDB id where it is sent now. The section routing should still follow the item's target section. Screens that read these extras must not need any change.

DetailsLauncher is a lambda with several branches, and each one builds an Intent and starts an activity. In every branch, a non-null TmdbShelfItem supplies the "overview", "backdrop", "year", "rating" and "title_logo" extras. Two of the branches also send "tmdb_id". Those same two branches first work out a section name. They take the item's type, trim it and lowercase it. A null item or a null type becomes "", which matches no section name. The launcher reads backdrop, rating, titleLogo and type from the item, and those fields are being renamed.

The new names are backdropUrl, voteAverage, logoUrl and targetSection. They describe what the values actually are: URLs, the TMDB vote average, and the section the item should open in. The fields the launcher still uses under their old names are overview, year and tmdbId. The catalog code that builds these items already reads "voteAverage" from JSON and casts it to float. So the model now follows the payload, and every reader has to follow the model.

I will change only the field accesses and keep the intent extra keys exactly as they are. The details activities read "backdrop", "rating" and "title_logo" by those strings. Renaming the keys would push the change into every receiver for no benefit. Another option is to add accessors with the old names on the item so the launcher stays as it is. I don't want two names for the same data, because the next reader will not know which one is canonical.

There are a few edge cases. The null-item guard stays in place, so a missing shelf item still starts the activity with only the item's own fields. For routing, targetSection goes through the same null check, trim and lowercase that type went through, so whitespace and case are handled the same way. The catalog now passes "" instead of null for three trailing constructor arguments. If targetSection is one of them, an empty value still trims to "" and matches no section, just as null does. If the backdrop or logo is one of them, receivers will get an empty string where they used to get null. I still need to check that they treat the two the same way and don't try to load an empty URL. I also need to confirm that voteAverage has the same type the old rating field had. Otherwise putExtra will resolve to a different overload, and getFloatExtra or similar on the receiving side would silently return the default.

Beyond this file, anything else that reads these four fields on TmdbShelfItem probably needs the same renames. That likely includes the adapters that bind shelf cards, and I should search the project for the old names. Anything that constructs the item positionally must also match the new constructor.

A test should launch each branch with a fully populated item. It should check that each extra arrives under the unchanged key with the value from the renamed field, with rating carried as the expected type. It should also check that a targetSection with surrounding spaces and mixed case routes to the same section it did before. Finally, it should check that a null item, and a null or empty targetSection, still start the activity without extras or section-specific routing.